The imports at the top of this Crashlytics events class are in a jumbled order. The internal model and serialization imports sit ahead of persistence, and the encoder import is wedged in among them. Regroup them by package so the header is easier to scan and review, with no change in behavior.

Right now the header imports `CrashlyticsReport` and `CrashlyticsReportJsonTransform` first, then `FileStore`, then `AutoCrashlyticsReportEncoder`, and after that the settings and encoders imports. That puts the model classes on both sides of the persistence import, which makes the list hard to read. I want each internal package to get its own blank-line-separated block. The new order is persistence, then the `CrashlyticsReport` model, then serialization, then settings. `AutoCrashlyticsReportEncoder` gets its own block after settings, just before the Firebase encoders imports it works with.

I considered switching to a strictly alphabetical order. I am keeping the grouping by concern instead, because it puts the generated encoder next to `DataEncoder` and `JsonDataEncoderBuilder`. No import is added or dropped; `android.util.Log` and the encoders lines stay as they are. So the only check needed is that the class still compiles. Nothing else in the file needs to change, and no test can pin down an import order beyond the build passing.